On the name detail screen, the page can crash or stay stuck on its loading state when the name detail request finishes very quickly, for example from a cache or on a fast network. The result is meant to fill in the character cards, or, when the response is a name-info failure, show the "获取姓名信息失败" toast and close the page. Today that only works if the response happens to arrive late enough. Opening the page should always show the result or the failure, however fast the request returns.

In onCreate, after setting nameIndex and calling showLoading, the code starts NamingApi.fetchNameDetail right away. Only after that does it call initViews and assign messageHandler. The callback runs on an OkHttp worker thread and hands its outcome to messageHandler: what 0 makes bindCharacterCards run, and what 1 shows the toast and calls finish. The old comment says the handler field "has to be assigned before that point", but nothing enforces that. If the worker thread reaches the callback before onCreate assigns messageHandler, messageHandler is still null. The send then probably throws a NullPointerException on the worker thread, or the result is lost and the loading state never clears. The early order also means nameDetail is only "normally" null when initViews runs, so whether bindNameCard binds the cards on the first pass depends on timing.

The simplest fix is to do the setup the answer depends on before asking the question. initViews comes first, then the Handler is built, and only then does the request start. The Handler is still created in onCreate on the main thread, so its looper and its right to touch views stay the same. I could instead null-check messageHandler in the callback, or post through runOnUiThread. A null check would silently drop a fast result. runOnUiThread would change how the callback talks to the UI. Reordering removes the race without touching either. With this order nameDetail is always null during initViews, so the comment can drop "normally". The AnalyticsEvents.reportNameDetailPageShow call stays at the end.

A test should use a stubbed fetchNameDetail that answers at once, before onCreate returns. In the success case, the character cards should bind with no crash. In the name-info case, the toast should appear and the activity should finish. The normal slow path should behave as before.